The guide's Mine tab still loads the portrait through an image-loading class with unclear single-letter names, and opens the home page through a web-view entry point that the rest of the app is leaving behind. Other screens are being moved to the named Picasso API and to one common CommonWebViewActivity launcher. This tab should match them, so loading and navigation work the same everywhere and the code is readable.

Right now MineFragmentGuider imports r_2 and loads the portrait with a chain of three calls all named a: the context, the URL built by CommUtil.formatDuration from the current user's uid, and the target ivPortrait view. The home-page click builds a daoyou URL from AppConfig.currentUser.uid and calls CommonWebViewActivity.open. The other fragments and adapters are moving to com.squareup.picasso.Picasso and to CommonWebViewActivity.start2, so this one should follow. That keeps every web page opened from the app going through one launcher, and it removes the last opaque loader import from this file.

I'll map the chain one for one onto with, load and into, which matches how the other screens are converted. This call has no placeholder or tag to carry over, so I won't add any. The open call becomes start2 with the same activity, URL and true flag, and the guard on the current user stays as it is. Other callers of open, start and watcherId elsewhere probably need the same switch, and that is worth checking. A test should confirm that the portrait still loads from the uid-based URL and that tapping the home page opens the same URL.